Installing an APK through the terminal's installer service fails on newer Android versions. There, a service intent that names only an action and not a component is refused. The install request should reach the installer app that handles the action, so that APK installs work again.

Right now the code builds startInstall with the package-archive data type and the read and write URI grant flags, then passes it to context.startService. The intent carries an action, data, a type and flags, but no component. Since Android 5, implicit service intents are rejected with an exception, so the install never starts. The surrounding catch probably just logs that exception. The fix is to ask the PackageManager, through resolveService, which service answers this intent and then set its package and class name on the intent. I prefer this over hardcoding the installer's package and class, because the installer may differ between terminal builds.

If nothing resolves, I leave the intent unchanged and still call startService. It fails the same way as before and lands in the existing catch. The data, type and flags stay the same. A test should check that when one installer service is registered, the intent passed to startService carries that installer's component.